The merged composable-lambda class that picks a body by `variant` refers to things the project does not have. Several branches call renderers, state types and helper types that cannot be resolved: the stored-payment row, the map content, the list content's filter and event-sink types, and the sized-content path that reads density and width from the measuring scope. The file should compile, and each branch should call the real composable with correctly typed arguments. The sized branch should cap the content at the surrounding box's maximum height, give it that box's width, and convert sizes with the current density.

Today, kind 0 takes `size.maxHeight.value`, casts it to `Number`, truncates it to Int and passes it to `size.density.toDp`. Width comes from `size.width.value`. The measuring scope does not offer a `width` or a `density` in that form, so this path cannot resolve. It also treats a Dp value as if it were pixels before converting it again. Kind 2 calls `payments.StoredMethodRow.render` with a `checkout.CheckoutState`. Kind 5 casts to `filters.FilterState` and `events.EventSink`. Kind 6 calls `composables.MapContent.render` with `maps.MapState` and `mapmodel` camera and marker types. None of those names match what the project actually uses.

For kind 0, I type the scope as `BoxWithConstraintsScope`, which I import under the alias `MeasuredSize`. I read `constraints.maxHeight` and `constraints.maxWidth`, which are already whole pixels. I get the density from `LocalDensity` through the composer, since the scope does not hand me one. Then `with(density) { px.toDp() }.value` yields the float the layout helpers take. That keeps the existing comment true: the size is an Int before conversion, and the current density does the conversion. One edge case still needs a look. If the parent is unbounded, `constraints.maxHeight` is the infinity sentinel, and converting it gives an enormous cap. I doubt that kind is ever built in that setting, but I should check.

For kind 2, the real composable is probably `app.ui.screens2.StoredCardDetails`. It takes a nullable `forms.FormFieldState` and plain Kotlin function types rather than `Action1`. It is a source-level composable, so I don't call a compiled-form renderer. Instead I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and the updated changed flags. That mirrors how the new sized-content renderer is written. The `composer!!` will throw if a null composer ever arrives, as it does in that renderer too. The casts to `(String) -> Unit` and `(Boolean) -> Unit` are unchecked, hence the suppression.

Kind 5 only needs its casts pointed at `app.filters.FilterState` and `app.analytics2.EventSink`, matching the new `ListContent.render` signature. Kind 6 goes to `app.attraction.AppBarKt.MapView`. It takes a `FindMyParkingSpotState`, the maps-compose `MapUiSettings` and `CameraPositionState`, and a `LatLng`, with the composer and flags last. Kinds 0 and 5 depend on the new `SizedContent` and `ListContent` objects. Kind 4 depends on `TextLinks.section`. Those have to land together.

A test should compose kind 0 inside a box of known pixel size at a non-integer density. It should assert that the content's height is capped at the box's maximum and its width matches. Kinds 2, 5 and 6 should at least compose without a `ClassCastException` when given arguments of the real types.